The grid adapter method that records the highlighted cell is called `removeItem`. Nothing is removed. Callers such as the grid view, the live fragment and the tests read as if they delete a cell when they only mark one as selected. The name should say what it does, so the selection code stops misleading readers.

In `RSGridAdapter`, `removeItem` only stores its argument in `selectedItem`. The overrides in `LiveGridAdapter` and `RemotePlaybackAdapter` call super and then notify the view model bound at that position. In the grid view, `removeItem` is called right after a drag swaps cells, and again when a view is selected or a video view is selected. Each time the intent is "this index is now the selected one". The name is simply wrong. I rename it to `selectItem` on the `GridAdapter` interface and keep the behaviour exactly as it is. I don't add a separate method alongside the old one, because two names for one action would keep the confusion alive.

Because the method is on the interface, every implementer and caller has to change together. That covers the base adapter, both final overrides, the three call sites in the grid view, `LiveFragment`, and the two test classes. I also need to check the rest of the project for other `GridAdapter` implementations or callers. Behaviour does not change, including the -1 "no selection" case, so the existing tests only need the new name. They should keep showing that selecting -1 starts the grid at the first cell.